When the device reports a cell of a type the cell-info collection does not recognise, collection stops at that cell, and every cell after it is lost. Unknown cells should simply be skipped so the remaining known cells are still reported. Separately, the startup path should record the initial connection as the last known event in one place, without duplicating that bookkeeping.

In getCellInfos the loop over the telephony cell list builds a MobileNetworkInfo for each recognised CellInfo subclass. The final else throws an "Unknown type of cell signal!" exception, which the surrounding try catches. Cells read before it are kept, but the loop ends there. So a single unrecognised cell type, for example a newer radio technology, silently drops all the valid cells after it in the list. Skipping that cell with continue keeps the rest. A null list or any real failure still ends the loop through the catch, and the comment should now say that. I prefer this to adding a branch per new cell class, because no list of types can stay complete. A test should put an unknown cell between known ones and check that both known cells come back.

In the start path, lastEvent is assigned before dispatchEvent is called. The new comment relies on dispatchEvent storing the event as lastEvent itself, so I need to confirm it does, or make it do so. The start path then just dispatches the event built from getActiveNetworkInfo. A test should check that lastEvent matches the initial connection after start.